The splash interstitial is requested, but nothing useful happens once the request finishes. A loaded ad is never shown. A failed load does not move the user on, so the splash screen can sit there with no way forward. The splash should react to the load result. If the ad arrives while the splash is in front, it briefly shows the loading state and then the ad; otherwise it shows the ad when the splash next resumes. Closing the ad, failing to show it, or failing to load it should open the next screen. Ad revenue and show failures should be reported.

Right now the splash path builds its request, logs interstitial_request, and calls InterstitialAd.load with an ad_load_callback_placeholder_fix constructed with no arguments. That callback has no access to the placement, the SplashActivity, whether a timeout start was requested, or when loading began. So it cannot show anything on the splash, log timing, or call openNextScreen. The splash depends on that callback to move forward, which is why users can get stuck.

I will make the load callback a static nested class of this manager. The call site will pass it placement, ctx, isStartTimeout and nanoStart. On success it stores the ad in interstitialAd, clears the loading flag, attaches a PaidEventLogger, and logs the load time in milliseconds. It then checks two things: that isStartTimeout is set and that the splash's lifecycle is at least RESUMED. Only if both hold does it log "loaded" and call startTimeout. In every other case it logs "pending" and sets pendingShow, so nothing tries to show a full-screen ad over a backgrounded activity. On failure it clears the ad, clears the loading flag, logs the error and calls openNextScreen.

startTimeout makes the binding's linearLayout visible and hides the footer. It then posts a ShowAdRunnable to mainHandler with a 1000 ms delay and keeps the runnable in timeoutRunnable, so the delayed show can be removed if the app goes to the background. I prefer this over showing the ad directly in the load callback because the user sees the loading overlay before the ad covers the screen, and the pending task can be cancelled. The before-read and after-read managers use the same delayed show. runnableShowAds clears timeoutRunnable and installs a full-screen callback whose dismiss and show-failure branches reset showing and interstitialAd before opening the next screen. The failure branch also records an exception to Crashlytics when AnalyticsManager.sharedConfig is non-null. It sets showing to true just before ad.show.

There is more to do outside this class. SplashActivity's onResume probably needs to act on pendingShow and start the same timeout flow, which I still need to check. ShowAdRunnable has to call runnableShowAds. AnalyticsManager needs logInterstitialReady. The splash binding must expose linearLayout and footer as RelativeFooterBinding. Whatever removes timeoutRunnable on backgrounding also needs a look.

Tests should pin down four things. A load succeeding while the splash is resumed with isStartTimeout set shows the overlay and posts one delayed show. A load succeeding while paused, or without isStartTimeout, only sets pendingShow. A load failure calls openNextScreen exactly once and resets the loading flag. Dismissing the ad and failing to show it both clear interstitialAd and showing and open the next screen, and only the show failure records an exception.